The additional-packages repository still hands callers the old tariff-and-packages response models. The filtered-offers, agreement, order, offer-detail and FAQ calls now return different payloads, but the repository exposes old wrapper and terms types. The package-agreement call even reports the order-creation response type. The FAQ and offer-detail results are also typed as nullable in the Kotlin implementation, which does not agree with the interface. Each call should expose the response shape that its endpoint actually returns, so that callers get correctly typed, non-null results and stop casting or guessing.

Each method in RedesignAdditionalPackagesRepositoryImpl follows the same pattern. It builds a flow that first emits NewNetworkResult.Loading(), then emits whatever the matching dataSource call returns. A catch turns any thrown exception into a NewNetworkResult.Error carrying the fixed user-facing message. createOrder uses the same pattern and has a comment explaining that Loading goes out before the request starts. None of that behaviour needs to move. What is wrong is the declared result types. filteredOffers claims RedesignTariffAndPackageWrapper. packageAgreement and createOrder both claim CreateOrderResponseDTO, although an agreement is not an order. moreInformationForOffer claims TermsResponseDTO?, and faqForOffer claims List<FaqTitlesResponseDTO?>?.

The root cause is that these signatures were never brought up to date with the new tariff-and-packages models. Those models are grouped by feature in faqanddetail, filteredoffers and packagagreement. The repository only forwards the data source's result, so its types have to match what dataSource returns. I retype each method to the model for its own endpoint. filteredOffers gets FilteredOffersResponseDTO, packageAgreement gets PackageAgreementResponseDTO, and moreInformationForOffer gets MoreInformationForOfferResponseDTO. faqForOffer gets a plain List<Faq>. createOrder becomes NewNetworkResult<String>, because the order call now only returns a string instead of a DTO. I keep the existing flow/catch structure rather than adding mapping in the repository, because no transformation is needed once the types line up.

The Java interface RedesignAdditionalPackagesRepository must change in step, with the same five return types and the new imports in place of the four old model imports. This also fixes a quiet mismatch. The Kotlin implementation declared nullable types (TermsResponseDTO?, and a nullable list of nullable FAQ titles), while the interface declared them without nullability markers. Making both sides non-null is intentional. It does mean the data source probably needs to guarantee non-null values for the FAQ list and the detail response. If the backend can send an empty or missing FAQ body, that has to become an empty list or an Error at the data source rather than a null passed upward. I need to check that RedesignAdditionalPackagesDataSource already returns these exact types, and change it if it doesn't.

Downstream, every consumer of these flows also needs a look. Use cases or view models that read fields off RedesignTariffAndPackageWrapper, TermsResponseDTO, FaqTitlesResponseDTO or CreateOrderResponseDTO will stop compiling or will need their field access changed. This is especially true for code that treated the agreement result as an order response, or that read something beyond a plain string from createOrder. Once nothing references the old models, they may be removable, but I'll confirm that separately. The request DTO imports stay as they are.

For tests, I want each repository method to emit Loading first and then pass the data source result through unchanged, now under the new type. That includes a String for createOrder and a non-null list for faqForOffer. When the data source throws, the flow must emit the Error with the existing message, and for createOrder that Error must still come after Loading. A test that packageAgreement carries the agreement response, not an order response, guards against the old mix-up coming back.